The Robolectric "from start" tests launch real screens and never end them. Their view models keep waiting for the local test server, so a late answer meant for one test can land in the next one and make it flaky. Each test should end every screen it opened before the server stops, the way leaving the app would.

Right now `CoursesFromStartTest.launch` builds each activity with `Robolectric.buildActivity(...).setup()` and records the controller in its own `launched` map. That map exists so a screen left for another can come back through its controller; nothing ever closes those controllers. The `@After` `stop()` only calls `server.stop()`. So activities stay alive after the test, and their view models can still get answers from requests they started. I want the screens destroyed, so their view models cancel pending work, and this has to happen before the server goes away.

I could close the entries in `launched`, but the Login, People and Home tests have no such map and need the same cleanup. So I'm putting a shared `openScreens` list and a `closeScreens()` helper in the common test utilities. Every `launch` appends its controller to the list. `closeScreens()` closes the screens newest first, as backing out would, and then clears the list, so no controller carries over into the next test. In this class, `launch` now also adds each controller to `openScreens`, next to `launched`. `stop()` becomes a block body that calls `closeScreens()` first and then `server.stop()`.